Answering the daily meditation question is supposed to open a matching meditation's description. When the answer reaches the home screen while home is already the current screen, nothing opens. The wait loop is also wrong: while home is not current, it can log a "daily" play and try to navigate on every pass. The answer should produce exactly one random match, one logged play and one opened description, whatever screen is current when the result arrives. The base screen and sheet classes' navigation helpers also have no test showing that they move the app.

In HomeFragment, the fragment-result handler launches a coroutine on the view lifecycle scope. That coroutine loops while the current destination is not homeFragment, sleeping 200 ms each pass. Inside the loop body it also picks a random meditation, logs a "daily" play and calls safeNavigate. So the navigation only ever happens from inside the loop. If home is already the current destination when the result arrives, the condition is false at once, the body never runs, and the user gets nothing. In the other case, while the sheet is still closing, each pass can log another play and attempt another navigation.

The fix is to make the loop only wait. After it exits, the code picks one meditation, logs it once and navigates once. I prefer this to adding an "already home" branch before the loop. The loop already covers both cases, and a single path after it avoids duplicating the pick, log and navigate steps. The same file's "see all for you" click still calls plain navigate. I switch it to safeNavigate so a fast second tap does not try to navigate from a screen that is already gone. The other test files change alongside to cover that double tap, and the onboarding continue tap, with a settle after both taps.

For this screens test I extend the existing daily-meditation flow. After the description opens, I go back to home and wait for homeFragment. Then I set a fragment result on the nav host's child fragment manager, using the request key and bundle key the sheet uses, with an answer like "relationships,family". The test must pin down that meditationDescriptionFragment opens within a second and shows the expected title. That is the exact case that silently did nothing before.

I also add a test for the base classes' own navigation helpers, since nothing exercises them directly. From home, the BaseFragment helper goes to settings, and its back helper returns to home. Tapping the calm button opens the daily question sheet. There, the BaseBottomSheetDialogFragment helper goes to the paywall. Each step is checked with waitFor on the expected destination. This probably needs the helpers to be reachable from the test's package, which is worth checking.